When adding a new delivery address without an application-wide location set, the address form starts with no address object at all. The region pickers (province, city, district) and the rest of the form then have nothing to fill. Users should get an empty address and be able to choose the region by hand.

In the ADD_USER_ADDRESS branch, a ReceiveAddress is created only when DydApplication.sAppLogicLocation is non-null. In that case mLocation is pointed at the shared location, and the name and phone come from the stored Member. Without a location, mRecAddress stays null. The old comment says initData then fills nothing. Later steps that write the picked province, city or district into mRecAddress probably hit a null, so the picker flow of this form breaks whenever no location is known.

The simplest fix is an else branch that creates a fresh, empty ReceiveAddress. Null-guarding every later use of mRecAddress would spread checks through the activity and still leave nothing to save into. I leave mLocation untouched in that branch and do not prefill member data there, which keeps the empty form empty. The comment needs rewording to say the form starts empty and the region is picked. A Robolectric test should open the activity with no application location, drive the province, city and district pickers, and check that the chosen region shows up in the form.